After the onboarding screen is recreated (for example after a configuration change or process death), the section and notification preference pages come back without being hooked up to the onboarding host. Their callbacks reach nothing, so onboarding can't progress. Restored pages should behave exactly like freshly created ones.

Right now `OnboardingFragment` only connects its pages through `OnboardingPagerAdapter`. The adapter builds the `SectionPreferenceFragment` and `NotificationPreferenceFragment` pages, and probably registers the host as their listener at that point. When the child fragment manager restores those pages itself, the adapter never builds them. They come back with no listener, and section changes and onboarding callbacks go nowhere.

I'll hook into `onAttach` and add a fragment-attach listener on `childFragmentManager`. It catches every child as it attaches, including restored ones. For a section page it calls `addListener(this)`, and for a notification page it sets `listener = this`. It skips any child already in the adapter's `fragments`, so pages the adapter created aren't wired twice. That matters most because `addListener` probably appends to a list. If `pager` or its adapter is still null, the safe call gives null, so the child is treated as restored and wired. A test should recreate the host with a page showing and check that the restored page's callbacks reach `OnboardingFragment`. It should also check that fresh pages fire each callback only once.